When the search service screen asks for the user's location, it starts a fresh location request through a custom request builder with a numeric priority and a shared listener. It then waits for the result on a default executor. The screen only needs a position to seed its search, so a fresh fix adds delay and complexity. The callback also arrives on an unspecified thread while it drives UI state. The screen should use the device's last known location and deliver it on the main thread.

Inside ActionDispatcher, after checking that mFusedLocationProviderClient is initialized, the code builds a LocationRequestBuilder. It marks it enabled, attaches LocationRequester.INSTANCE as listener, sets priority 2414, and calls requestLocation(0, …) to get a LocationTask. That task is observed on ResultExecutors.DEFAULT through a FunctionAdapter wrapping a LambdaAdapter bound to searchServiceFragment. The meaning of 2414 is unclear. The executor choice means the callback that feeds the fragment is probably not guaranteed to run on the main thread.

I plan to call getLastLocation() on the fused client and treat the result as a Play services Task. I attach the same FunctionAdapter(6, lambdaAdapter) with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which makes main-thread delivery explicit. Requesting a fresh fix is the other option the existing code points to. I'm dropping it because the screen only needs an approximate position and the builder, listener and priority add nothing. For this to compile, FunctionAdapter has to implement OnSuccessListener instead of ValueConsumer and rename consume to onSuccess while keeping its body. The LocationRequester, LocationRequestBuilder, LocationTask and ResultExecutors imports go away. The existing SecurityException catch stays around the call.

One edge case: getLastLocation can succeed with a null location when the device has no cached fix. That value now reaches the lambda, so the handler on searchServiceFragment probably needs a look to confirm it tolerates null. Failures now go nowhere, because only a success listener is attached. Tests should check three things: a successful last-location result reaches the fragment callback on the main thread, a null result does not crash, and a SecurityException from the client still takes the existing catch path.